When a pet has sport records but no sleep records for the day, the More screen's total sport time comes out wrong. Every record counts as 15 minutes, including slots that fail the activity check. The total should count only qualifying slots, as it already does when sleep data exists.

Inside the loop over sportsdata, the branch that probably handles the no-sleep case sets mSportAllTime to sportsdata.size()*15. That is an assignment, not an addition, so every pass writes the same value. It also ignores the per-slot condition. The sleep branch, by contrast, adds 15 only when the offSet falls outside the sleep window (MaxminToke/MinminToke) and mode is 0 or activeTime is "0". With no sleep there is no window to exclude, so the right fix is to keep only the activity part of that check. I will make the else an "else if" on mode==0 or activeTime equal to "0", and add 15 per qualifying slot. This keeps the two branches consistent, rather than restructuring the loop.

A test should pass setSportdataAndShow a mix of rows with an empty sleep list. One row should fail the activity check (mode 1, activeTime 5) and one should pass it. It should also include a passing row whose offSet of 97 is likely beyond the day, expecting 15 in total. Whether the surrounding code excludes that out-of-day slot still needs a look.